The seat view in the live room no longer builds against the shared live-room state: the "first live" flag it reads and clears is now exposed by the shared state holder under a different name. The seat view should use that flag again, so the host's local preview still starts only on the first live and the landscape switch behaves as it did before.

SeatView2 uses the shared flag Tool.isFirstLive in four places. When binding the host's own slot, it calls extracted1() only if Tool.isCreate and the flag are both true. Inside the preview start, the TRTC branch (LIVE_STREAMING_PLATFORM == 1) sets the flag to false before MUtils.setParams() and cloud1.startLocalPreview. changeScreen logs the flag and, when there is no PK (pkState is not above -1), calls extracted1() for a landscape switch only while the flag is still set. The Tool companion object that holds the live-room state, including cloud1 and LIVE_STREAMING_PLATFORM, is being rebuilt, and there the flag is named firstLive. Every reference here fails until it is updated.

I could add an isFirstLive alias in Tool that forwards to the new property. That would leave two names for one piece of mutable state. I prefer to point each use at Tool.firstLive and keep one name. The conditions, the order of the clear before startLocalPreview, and what the Zego branch does stay as they are; this is a pure rename. Other classes probably read or write the old name too and still need a search. Tests should check three things. On TRTC the host's first-live preview starts once and the flag ends up false. A landscape changeScreen with the flag set and no PK calls extracted1(). With the flag cleared, it does not.